The video conference creation screen implements the wrong contract interface. It declares Contract.Model instead of Contract.View, and its appComponent field uses an AppComponent type that doesn't match what the framework expects. The module's bindings are also swapped. Together these break Dagger wiring, so the activity should act as the contract's view and hold the framework's component type.

Right now CreateVideoConfActivity implements Contract.Model. Its companion CreateVideoConfModule holds and provides that same Contract.Model as the "view", and provideModel returns Contract.View2 from a CreateVideoConfModel. The roles are inverted, so the presenter's view and model slots don't line up with what the activity and model actually are. The fix is to make the activity implement Contract.View, and to have the module store and provide Contract.View while provideModel returns Contract.Model. That matches the View/Model naming now used in DialplateContract. Bolting adapters onto the mismatched types would only hide the inversion.

The appComponent field also moves to com.jess.arms.a.a.a_2, the type that setupActivityComponent takes elsewhere, for example in UserDetailActivity. The name is unclear, but it is what the framework hands out. The comment about field order still applies: orderSubscriber and instantSubscriber read appComponent, so the field must stay above them. The presenter's generics and the Dagger component probably need a look too. A test should check that the injected presenter gets this activity as its view and a CreateVideoConfModel as its model.